When several push notifications arrive that carry no recording parameters, tapping any of them opens the app with the extras of the most recent one, because they all share one pending intent. Each notification should open with its own data.

In the FCM listener service, the PendingIntent for a notification uses request code params.recordingId when params exist, and 0 otherwise. Together with FLAG_UPDATE_CURRENT, every notification without params ends up with the same request code and an equivalent intent. Android then hands back one shared PendingIntent and overwrites its extras each time, so older notifications launch with the newest payload. The method already computes a notificationId for the notification itself, so I'll fall back to that instead of 0. That keeps the request code unique per notification, and there is no need for a second counter.

The recordingId branch stays as it is. It is unclear whether notificationId could ever equal some recordingId, which would make the two kinds of notification collide, so that still needs a look. I should also check how notificationId is generated and that it is set before this point. A test should post two notifications without params and check that each one's content intent carries its own extras.